The terminal marker a task holder stores once its task has run is called "cancelled", yet it is set every time the task completes, whether it returns normally or throws. Nothing is cancelled at that point, and real cancellation already goes through disposal. The misleading name confuses readers and callers checking the state, so the marker should be named for completion.

In CancellableTask, call() runs the task and its finally block always does lazySet(CANCELLED) before clearing runner, even when the task throws. The future-setting loop returns without storing anything once it sees CANCELLED. dispose() does nothing when the state is already CANCELLED or DISPOSED; otherwise it CASes to DISPOSED and cancels any stored future, without interrupting when called from the task's own thread. So CANCELLED really means "ran to completion", and the actual cancel path ends in DISPOSED. I want to rename the constant to FINISHED and update the class comment, which names both terminal markers.

I considered adding a separate finished marker and keeping CANCELLED, but every check would then have to handle three terminal states, and nothing ever sets a true cancelled state here, so a rename is cleaner. Behaviour must stay identical: the markers are distinct FutureTask instances compared by identity, and only the name changes. The constant is public, so other code that references CancellableTask.CANCELLED probably needs updating and still needs a look, including any tests. A test should pin down that after call() returns or throws, get() is FINISHED; that setting a future afterwards does not store it; that dispose() after completion leaves FINISHED and cancels nothing; and that dispose() before completion yields DISPOSED.